Finishing a business-package selection is meant to open the new-plant registration wizard, with its contacts, devices and confirmation steps. The wizard's screens cannot get their view models today because the app's Koin module never registers them or the use cases, validator, titles provider and contacts repository they need. The selection screen also starts the wizard by a class-name string, so the compiler does not check it. The wizard should open and work from end to end, with every dependency resolvable at runtime and a compiler-checked way of launching it.

The AppModule3 module already wires the product-device parts of plant registration: the store, get and delete-all use cases for devices, and a single PlantProductDevicesRepository built by PlantProductDevicesRepositoryFactory. Nothing registers the view models for CreatePlantRegistrationActivity and its fragments. Nothing binds the use cases behind them either: commissioning registration, deleting user contacts, reading registration data and contacts, storing a contact, and getting products. The UI model validator, the titles provider and a PlantContactsRepository are missing too. So the first getViewModel in the wizard would probably fail at runtime with a missing definition. Meanwhile SelectPlantBusinessPackageActivity launches the activity with setClassName and a literal string, which hides the problem from the compiler.

I'll follow the pattern the module already uses. Each binding points at a named Definition value in the installer di package, and the contacts repository is a single built by PlantContactsRepositoryFactory from the data di package, matching the devices repository. The view models get viewModel entries and the use cases and helpers get factory entries, so each screen gets fresh instances. The repository stays one shared instance, since the shared view model and the contacts screen should see the same stored contacts. A comment records which inputs come from elsewhere: the contacts repository's local source and DAOs from the database module, ProductsRepository from the service data layer, and GetCachedUsernameUseCase from the sign-in definitions. GetProductsUseCaseDefinition looks up ProductsRepository by that exact type, so it only resolves if that binding really exists under that type. I still need to check that. Its named argument must also match the use case's real constructor parameter, which is repo.

Other things have to change alongside. The launch becomes an explicit Intent to CreatePlantRegistrationActivity::class.java. The contacts fragment's calls to updateInstallerAccountData must use the view model's actual parameter names: asInstallerAccount, customerNumber, country and mobile. The contacts view model expects getter- and setter-style accessors on the contact models and the cached-username use case. The devices fragment reads its LiveData as properties. Small extension files bridge both of these.

A test should run Koin's module verification, or start Koin with this module and its includes. It should resolve each of the five view models and PlantContactsRepository, and check that the repository is the same instance on repeated lookups. A plain intent test can confirm that the selection screen starts CreatePlantRegistrationActivity and then finishes.